The login screens are full of explicit casts that no longer do anything. Every view lookup is wrapped in a cast to the field's own type, and account entries pulled from the history list are cast to `SdkAccount` even though the list already holds that type. The noise makes the view-binding code harder to read, and the IDE flags each one as a redundant cast. I'd like these casts gone across the history view and the other login and web screens, with no change in behaviour.

In the history view, `initUI`, `initPopupList` and the account adapter's `getView` all look up widgets with `findViewById(GetResUtils.getId(context, ...))` and cast each result to `Button`, `TextView`, `ImageView` or `ListView` before assigning it. The delete handler casts `accounts.get(position)` to `SdkAccount` to read `userId`. After a deletion it casts `accounts.get(0)` again when it picks a new `selectedAccount`. One lookup in `initUI`, `accountListToggle`, already has no cast, so the file is inconsistent as well as noisy.

These casts are redundant because `findViewById` is probably the generic form that returns `T extends View`, which the compile SDK offers from API 26 on. The compiler infers `T` from the assignment target, whether that is a field, a holder field or a local such as `listView`. The `SdkAccount` casts work the same way: `selectedAccount = accounts.get(0)` only compiles without a cast if `accounts` is declared as a list of `SdkAccount`. I still want to confirm that declaration and the compile SDK level before I rely on either.

My approach is to drop each cast and leave everything else as it is, including the resource-name strings and the order of the lookups. I am not switching to view binding or changing `GetResUtils`. That would be a much larger change than tidying, and the helper resolves IDs by name at runtime, so generated bindings would not fit easily anyway. In the delete handler I will keep the parentheses around `accounts.get(position)` when I remove the cast, so the line changes as little as possible.

Runtime behaviour should not change. With the generic signature the narrowing still happens, just as an implicit cast at the assignment. If a layout ever held the wrong widget type, the `ClassCastException` would be thrown at the same statement as before. Null results behave the same way too: a missing ID still gives null, and it still fails at the first call made on it.

The same cleanup applies to the other login screens: the phone-number view, the tourist dialog, the register view, and the web manager activity. In the web manager activity the `findViewId("...")` helper is used with casts too. Dropping those casts only compiles if the helper on the base activity is itself generic, which I need to check. The container activity's `finish` passes `(LoginContainerActivity) null` to `setContainer`. That cast only matters if `setContainer` has more than one overload that could take null. I need to look at `LoginViewManager` before I remove it, because a bare null would be ambiguous if it had such overloads.

No new test is needed for behaviour, since nothing observable changes. What I need to confirm is that the project compiles cleanly with no new inference or overload errors, and that the redundant-cast inspections no longer fire in these files. A quick manual pass is still worthwhile: open the history view, expand and collapse the account list, and delete both the head entry and a non-head entry. The selection should still move to the new head when the deleted entry was the first one or was the selected account. Then I'll step through register, phone entry, the tourist dialog and the web page to make sure every widget still binds.